Tapping withdraw on an activated account always sends the user out of the app, to the broker's app or its install page. When withdrawal is enabled for the account, it should instead open the broker's withdraw page inside the app, signed in with the user's session. Users should not have to leave the app or install another one to withdraw. When withdrawal is not enabled, the current behaviour stays.

Today the account navigator builds a WithdrawScreenStarterImpl and hands it the screens provider. In that provider, withdrawScreen() only returns an unknown placeholder screen, so there is nothing in the app to open. Deposit already works the way withdraw should. It has its own preloaded page and a fragment registered in the component's fragment map. The withdraw fragment class exists, but it still has the old shape. It is not registered, and nothing supplies its page or URLs. So I register WithdrawWebViewFragment with a Provider in the same map and build it the way the deposit page is built. It gets a page-URL provider that reads the config's withdraw URL, its own chrome and web-view clients, the platform customizer, and a WithdrawWebView that carries appDataRepository. I expect that page is what attaches the signed-in session, but I still need to check that.

Other pieces change with this. withdrawScreen() has to point to the real screen. The navigator has to call openWithdraw(), which probably picks the in-app page when withdrawal is enabled and the broker's app otherwise. The fragment moves to SimpleWebViewFragment and takes a title. One edge case is a config with no withdraw URL: the URL provider then returns an empty string, and the host URL built from it will be malformed. The test should save withdraw_enabled as true and press the withdraw button. It should then assert that the screen is WithdrawWebViewFragment, that the web view loads the withdraw URL, that the ssid cookie is set for that URL, and that no external activity starts.